The growth controller no longer lines up with the network API it calls. Several methods call API methods under names the API client probably does not have, so the controller likely does not build. Two methods are also wired to the wrong requests: the one the body-main screen relies on hands home-background listeners to a hide-space call, and the other goes through an "is continue open" check with use-apply listeners instead of loading the comparison chart. Every public controller method should reach the matching API request and parse its reply with the right listener.

Right now most public methods on GrowthController pass a class or child id, plus a response listener and an error listener, to an api call. The names it uses, such as requestGrowthSpaceProfile, requestGuideText, requestClassSpace, updateBody, requestSpaceStatus, requestBodyChart, hideGrowthSpace and getIsContinueOpen, probably do not match the client's methods any more. The client names its reads with a load prefix (loadGrowthSpaceProfile, loadGuideText, loadClassSpace, loadBodyChart, and loadSpaceStatusNew for status) and the record edit uploadEditBody. The listeners built here are also moving to ResponseListener in place of the old Listener type, so the controller needs to agree with both the API names and the listener contract.

For most methods a rename is all it takes: the arguments and listener pairs stay as they are. requestSpace still gets NoopErrorListener2 built from the controller alone, and updateGrowthRecord still hands one CommentResultCallback to the upload. Two methods are different. requestHideSpace currently sends HomeBgResponseListener and HomeBgErrorListener to a hide request, and BodyMainActivity's loadData is moving off loadSpaceSummary onto requestHideSpace. So requestHideSpace should load the body-main data with BodyMainListener and BodyMainErrorListener. In the same way, unhideGrowth should call loadBodyCompareChart and parse with BodyChartListListenerB and BodyChartErrorListenerB, not the use-apply pair. loadSpaceSummary stays on the body chart request, now named loadBodyChart, with the existing BodyChartListListener.

I could rename the controller methods to fit what they now fetch, but callers such as BodyMainActivity and SpaceListActivity are switching to requestHideSpace and requestCloseSpace by those names. Renaming now would only spread the churn, so the public names stay and only the wiring behind them changes. The B variants of the chart listeners and the BodyMain pair have to exist and take the controller and callback, as their siblings do. I still need to check that each implements ResponseListener or the matching error interface. SpaceProfileListener keeps its behaviour of not calling back when a response fails isSuccess.

A test should stub the api and assert, for each controller method, which api method is called with the id passed through unchanged. It should also assert the listener types passed, especially for requestHideSpace and unhideGrowth. Feeding a sample reply through BodyMainListener and BodyChartListListenerB should show that the callback gets parsed data, and an error path should show the error listener reports through the same callback.